Fishing pins do not draw properly on the map. A user who saves a pin with a fishing type, such as a hot spot, weed bed, structure, rock pile, fish bed, boat launch, tip-up, shanty or access point, gets no proper icon for it on the map, while hunting pins like feeders, parking and turkey pins show their icons as expected. Each fishing pin should appear with its own icon so anglers can tell their spots apart at a glance.

When the map style loads, AnnotationManager registers a bitmap for each pin icon name through loadedMapStyle.addImage, decoding each drawable from the app resources. Feeder, parking and the turkey pins are registered there, but none of the fishing pin types are. A symbol whose icon image names something the style never received has nothing to draw with. Probably the icon name constants and the mapping from pin type to icon name already exist for fishing, and only the style registration is missing. That is worth a quick check.

The simplest fix follows the existing pattern. I register each fishing icon alongside the others in the same style-load block: HOT_SPOT, WEED_BED, STRUCTURE, ROCK_PILE, FISH_BED, BOAT_LAUNCH, TIP_UP, SHANTY and ACCESS_POINT. Each one uses its drawable. Boat launch maps to the boat_ramp drawable, so the names don't match one to one there. I could load images lazily when a symbol first needs one, but the code registers everything up front, and doing the same keeps it consistent. I need to confirm the drawables exist under these names and that the constants are defined. If either is missing, the build fails or the decode returns null.

For the test, I sign in, post a pin of type 22 named "Boat Access", and open the map. I wait until a symbol with that name appears, then assert that the style returns a non-null image for that symbol's icon image name. That covers the whole path from pin type to icon name to registered bitmap. It uses access point as a representative, so it doesn't prove every fishing icon is registered.